In the invite-friend dialog, the friend-list request keeps running after the dialog's view is destroyed. If the user closes the dialog before the network call returns, the result still arrives and the success callback runs against a view that no longer exists. This can crash the app or leak the dialog. Closing the dialog should cancel the pending request.

Right now the dialog calls getFriendList through ShutiaoFactory.getShutiaoApi(). The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and its result goes to an anonymous BaseObserver. Nothing holds on to the subscription. When onDestroyView calls unbinder.unbind(), the bound views are released, but the request is still alive. A late onSuccess can then touch unbound views or the adapter, and the observer keeps the fragment reachable until the call ends.

I need a handle to the subscription so I can cancel it. BaseObserver is a shared class, and I'd rather not change it or check what its onSubscribe does, so I grab the Disposable with doOnSubscribe and keep it in a field. In onDestroyView I dispose it before unbinding. The field can be null if the request never started, for example when building the JSON failed, so I check for null first. Calling dispose on a finished stream does nothing, so that case is fine. To test this, dismiss the dialog while the request is still pending, then check that onSuccess never runs and nothing crashes.